Several search-result adapters (the section title, week-book, post, recipe and load-more adapters) now expose their state as Kotlin properties instead of Java-style setter methods. The all-results search fragment still calls the old setters, so it no longer compiles. It needs to use the property form, such as `title`, `subTitle`, `showLoadMore`, `loadMoreVisible`, `response`, `weekBooks`, `posts` and `recipes`. What users see must stay exactly the same: section titles, the coloured "查看全部" links, and the load-more rows that show, hide or disappear.

The fragment builds each section of the combined results with the same pattern. It creates a `SearchTitleAdapter`, sets its title from `response.tabName`, and, when there are more results than shown, sets a subtitle built from a `SpannableStringBuilder` coloured from offset 5 to the end. It then attaches a listener that switches tabs or opens the bookshelf. After that it creates a content adapter and feeds it the list with `setWeekBooks`, `setPosts` or `setRecipes`. For courses and goods there is also a load-more adapter. It starts with `setShowLoadMore(true)`, and for goods alone it receives `setResponse(response)`. When loading finishes it either calls `setLoadMoreVisible(false)` followed by `notifyItemChanged(0)`, or calls `setShowLoadMore(false)` followed by `notifyItemRemoved(0)`.

These adapters are becoming Kotlin classes with public `var` properties. Kotlin code cannot call a Kotlin property's setter by its `setX` name; that synthetic form only exists for Java declarations. So every one of these calls has to become an assignment. I could keep explicit `setTitle` functions next to the properties, but declaring `fun setTitle` alongside `var title` clashes on the JVM signature. That would also keep two ways of writing the same state, so assignment is the cleaner route.

I am deliberately leaving `setListener`, `setBindListener`, `setClickListener` and `BaiKeAdapter.setShowMore(true)` as method calls. As far as I can tell the listener setters are still declared as functions, and the baike adapter is not part of this conversion. I still need to confirm that in the adapter sources before building, because a half-converted adapter would break here.

The main risk is behaviour that lived inside the old setters. If `setShowLoadMore` or `setLoadMoreVisible` triggered a notify or reset other state, the new property setters must do the same. Otherwise, for example, the row that is visible on first render might not appear. The fragment's own explicit `notifyItemChanged(0)` and `notifyItemRemoved(0)` calls keep their order: the flag is changed first, then the notify. Nullability also needs checking. `response.tabName`, `weekBookList`, `postList`, `recipeList` and the goods `response` may be nullable, and the property types must accept that without forcing `!!` here. `subTitle` is given a `SpannableStringBuilder`, so its type has to be `CharSequence` or wider, not `String`. Otherwise the assignment would not compile, since Kotlin does not convert a `SpannableStringBuilder` to a `String` implicitly.

Nothing else in this file needs to move. The assignment of the title before or after the subtitle block in the baike section stays where it is, and the goods section remains the only one that gets the response. Any remaining Java callers of these adapters keep compiling through the generated getters and setters, but other Kotlin callers elsewhere probably need the same mechanical change.

A test should pin down several things after the switch. Each section's title text and its clickable subtitle must keep the highlighted count starting at index 5. The course and goods load-more row must be present on first bind. On completion, a true flag must keep the row as a hidden item at position 0, while a false flag must remove it at 0 and leave the adapter with no items. For goods, the load-more adapter must still hold the response it was given.